When I copy a slide, edit it, and then paste, the pasted slide shows my later edits and not the slide as it was at the moment of copying. The clipboard should hold a snapshot of each copied slide. Then a paste gives back exactly what was copied, even if the original changed after.

Today SlideCopier puts the live POI slide objects, the ones from slide.getPoiSlide(), on its clipboard. When the paste happens, SlidePaster copies from whatever state that slide is in by then, so any edit made after Copy leaks into the paste. The cure is to take the snapshot at copy time. For each selected slide, I create a fresh slide in a slide show of its own: an XMLSlideShow for XSLF slides, an HSLFSlideShow otherwise. I fill it with SlidePaster's existing copy routine, passing a null layout. The layout is still stored separately, as before.

SlidePaster.copy is private, so the copier cannot call it. I'll loosen it to package-private rather than duplicate the shape-copying logic. Both classes probably sit in emo.pg.copy, which needs a check. With a null layout, the layout branch in copy is skipped, which suits a throwaway show. The test should copy the first slide, append " draft" to its title text, paste, and confirm that the pasted thumbnail still reads "Slide One".